The CCPA settings screen has no way to tell from its view model whether ads apply to the user, so the screen cannot adjust what it shows. The view model should expose that state, asking the ads repository only once, and only if the screen actually needs it.

Right now CcpaViewModel keeps the AdsRepository it is given, but it only exposes the message field and the stored switch state through isSwitchChecked. Nothing tells the layout whether ads can be shown. I want a boolean getter that reports the repository's canShowAds result. The getter may be read many times by bindings and on rebinds. I also don't want the constructor to query the repository before the screen needs it. So I'll wrap the call in kotlin's lazy via LazyKt and read getValue from the getter. A plain field set in the constructor would query eagerly. Calling canShowAds in every getter would query repeatedly.

The cost is that the value is captured on the first read. Later changes in the repository, such as a purchase completed while the screen is open, are not picked up. I'll state that in a comment where the field is assigned in the constructor.

I should also check that the getter's name matches what canShowAds actually means before any layout relies on it.

Tests should check three things: canShowAds is never called when the getter is never read, it is called exactly once across repeated reads, and the returned value matches what the repository gave.